The meals banner row names its base class, its Glide request and its attach/detach holder parameter with unclear short types (vd.a_2, y4.a_2, ud.h_2). It should use the actual Groupie and Glide types so the item is readable and type-checks against those libraries. The premium banner and the other Groupie rows need the same treatment so they stay consistent.

Right now MealsBannerItem extends vd.a_2. The Glide load result is held in a y4.a_2 before g0 applies the ScreenUtils options. The w and x overrides take a ud.h_2 and cast it to the view-binding GroupieViewHolder before calling attachViewHolder or detachViewHolder. None of those names say what they are. The file already imports the view-binding GroupieViewHolder, so the replacements should be Groupie's view-binding BindableItem for the base, Glide's BaseRequestOptions for the request variable, and the core com.xwray.groupie.GroupieViewHolder for the override parameters.

I'll write these as fully qualified names instead of adding imports. The core GroupieViewHolder has the same simple name as the imported view-binding one, so an import would collide, and qualifying the others keeps the file uniform. Behaviour shouldn't move. The method names w, x and g0 stay as they are, because the base class and Glide still declare them that way. The cast also stays, so a holder of any other type still throws ClassCastException, as the doc comment says. PremiumBannerItem, RecommendListItem and the other rows get the same type swaps. A test should check that binding loads the URL into imageView, that a tap reaches onMoreClicked, and that attach and detach still register and remove the scroll listener.